Comments in ContactScreenFactory still refer to AppModule as the place that holds the matching footer navigator and text parser, but that class has been renamed to InsuranceContactFactory. Readers who follow these pointers hit a name that no longer exists, so the references need to match the current class.

Two comments in ContactScreenFactory explain their code by comparing it with another class. One, above the ContactAdviserScreen object, says it has the same shape as the footer navigator in AppModule, except that the footer is reached through the view's contact. The other, in the InsuranceMapper builder, says it has the same composition as AppModule's text parser. The class that held those pieces is now InsuranceContactFactory, so both pointers name a class that is gone. The code itself is fine; only the text is stale.

I am only swapping the old class name for the new one and leaving the rest of each sentence as it is. The comparisons still describe the code accurately, so there is no reason to reword or remove them. Nothing runs differently, so no test is needed. I should still search the project for any other comment or doc that mentions AppModule and may have been missed.